The folder-preview view interface has parameters with meaningless names like str, str2 and z, so anyone implementing or calling it must guess what each argument means. Give them descriptive names so the contract between presenter and view reads clearly.

In UniversalPreviewFoldersView, downloadFolder takes a bare str, emptyStateVisibility and loadMoreAvailability take a bare z, and the two showMessage overloads take str and str2 next to a listener. The presenter makes the meaning clear. It passes a received folder URL to downloadFolder and an error message to showMessage. The second string in the three-argument overload is probably the snackbar action label, since it sits beside a View.OnClickListener. So I will rename these to folderUrl, show, available, message and actionText. The presenter has the same vagueness in handleFolderUrlReceived, onFolderUrlReceived and openFileRow's boolean z, plus its doc comment. Those get matching names too, with z becoming showSensitivityExplanation.

Renaming parameters in an interface does not change its signatures. Implementers still compile, but they may keep their old names, so I will probably tidy them where I touch them. I am leaving showPreview's str alone for now because I am less sure what it holds. There is no behaviour change, so a successful build and the existing tests are enough. Nothing new needs testing.